The activity and its test still cast every findViewById result by hand to Button or TextView. These casts are noise, and the build probably flags them as redundant because findViewById is generic. Remove these redundant casts and keep behaviour unchanged, including the rate button test.

SyncTunesActivity looks up button_Install, button_online_help, button_like_app and textView_CurrentVersion and casts each one explicitly. In SyncTunesActivityTest, rateFromButtonAndMenuOpensStorePage casts the like button to Button only so it can call performClick. With the generic findViewById, the type comes from the assignment target, so the casts in the activity can simply go while the declared Button and TextView types stay. In the test there is no target type to infer from. Still, performClick is defined on View, so I can call it directly on the lookup result without any cast. I could have assigned the result to a typed local instead, but that adds a line for nothing.

Once the cast is gone, the test's Button import has no use, so it goes too. The TextView import probably still serves other tests. The test assertions stay the same: the latest toast must read toast_rate, and the next view must be MARKET. That is enough to confirm the click still reaches the like button's listener.